The chapter five test never checks what happens when the player gives a wrong first answer in the inquiry. It should cover that case: the wrong answer must count one mistake in wrongCount, close the inquiry, and let the next round ask the same question again.

Right now the chapter five test walks the inquiry only on the correct path. It calls toInquiry with 0, 1, 2 and the flags true, false, false, false, false, then answers 2. Nothing checks that a wrong answer is counted. The tests for chapters one to three are getting the same opening round. There, one wrong answer (1) must bump the chapter's mistake counter (hitsB, hitsC, failCount2) and set inInquiry to false. A new toInquiry call with the same arguments then repeats the question. For chapter five I do the same, using wrongCount as the counter. The round goes ahead of the existing toInquiry call, so the correct walk stays untouched and now runs as the retry.

The test should check that wrongCount is exactly 1 right after the wrong answer and that inInquiry reads Boolean.FALSE. That shows the inquiry really closed and did not carry on silently. In the other chapters the final counter check moves from 0 to 1, because the mistake is kept after the correct run. The rest of this test probably needs a look for any later wrongCount assertion that still expects 0.